Several string helpers (trim, isBlank) go through project-local wrappers: text.StringExtensions here, and text.TextHelpers and text.StringUtils elsewhere. Three names for one thing confuse readers and invite drift. ChannelKeyTransform should use the standard Kotlin string functions directly, in line with the other presence and update classes.

ChannelKeyTransform is a multi-case Function1. Case 1 trims the incoming string and returns it as a String. Case 2 returns whether the string is not blank. Both call text.StringExtensions, while neighbouring classes call the same operations through TextHelpers or StringUtils. I want every caller on kotlin.text.StringsKt so there is a single source for these semantics. Adding another shared helper would just create a fourth name for the same functions. The wrappers probably delegate to the standard functions anyway, though I still need to check that their notion of whitespace matches, because that decides whether trim and isBlank behave the same after the switch.

This class only needs its import and the two calls changed. In PresenceConfig, contains must pass an explicit ignoreCase of false from Java, because default parameters are not available there. Once no caller remains, the old wrapper classes may be removable, but that needs a look across the project. A test should confirm that case 1 trims surrounding whitespace and that case 2 returns false for empty and whitespace-only input.